The primary-keys tree node copies the whole child-building loop from its index-list parent just to create a different node type for each entry. The two copies can drift apart. Subclasses should reuse the listing logic and only say which node each index becomes.

Right now DB2400V4R5Indexes.getAllChildren fetches the Index array for m_parentId and returns early if it is null. Otherwise it sizes m_children to match, builds a DB2400V4R5Index with type "sm_index" and "I" for each entry, and sets integration access on it. DB2400V4R5PrimaryKeys overrides the whole method only to construct a DB2400V4R5PrimaryKey from the Index instead. The null check, array sizing and setIntegrationAccess call are duplicated. I'll pull the per-entry construction into a protected factory hook that takes one Index. The subclass then overrides just that and drops its getAllChildren. I prefer this to passing a node-type string into the parent because the two constructors take different arguments.

Each subclass keeps its own getIndices, which getAllChildren already calls through dynamic dispatch. The PrimaryKey nodes must still be DB2400V4R5Index instances to fit m_children. A test should pin down several things. The primary-keys node still yields DB2400V4R5PrimaryKey children with integration access set. Plain indexes still get DB2400V4R5Index children. A null index list leaves the children unset.